The live bus map keeps polling in the background after the user leaves the screen. If a bus-position request is still running when the activity stops, its callback schedules a new poll anyway, so refreshes keep happening while the map is not visible. Polling also stops for good whenever the server answers without success, so the bus markers freeze. Stopping the screen should fully halt updates, with no error message and no stuck progress dialog. While the screen is visible, every answer should keep the refresh cycle going.

Right now `loadBusLoaction` shows a progress dialog and enqueues `busGPSPosition` without keeping the `Call`. In `onResponse`, `refreshBusLocationAtTime()` runs only inside the `issuccess` branch, so an unsuccessful response ends the loop, even though the comment above it says the next poll is scheduled before any drawing. `onFailure` always schedules the next attempt. `onStop` clears the handler's pending messages, but a request already in flight is untouched. When it finishes after the stop, it schedules a fresh poll through the handler, and the loop starts again with the activity stopped.

I'll keep the call in a `busCall` field and cancel it in `onStop` after clearing the handler. I could instead keep a "stopped" flag and check it in the callbacks. Cancelling is more direct, though, because it also drops the network work. A cancelled Retrofit call reports through `onFailure`, so that path has to check `call.isCanceled()` first. It then closes the dialog, since the dialog was opened for this request, and returns before `super.onFailure` (which probably shows an error) and before any rescheduling. I'll also move `refreshBusLocationAtTime()` ahead of the `issuccess` check, so that every real response schedules the next poll, as the comment already says. Cancelling a call that has already finished does nothing harmful, and the null check covers a stop that happens before any request was made.

I still need to look at how polling restarts when the screen comes back, probably in `onStart` or `onResume`, so that it resumes cleanly. A test should pin down three things. Stopping during a pending request leads to no later request and shows no error. The dialog is dismissed after a cancel. An unsuccessful response still schedules the next poll.